The generated binding classes call opaque helpers like `i0.b_2.a`/`b` to set the log switch's checked state and its change listener. These names say nothing about what they do. The bindings should use the standard, readable data-binding adapter calls so the code is understandable and maintainable.

Right now, in `InfoAppLogBinding2`, the checked state of `logSwitch` is set through `i0.b_2.a(super.logSwitch, bl)` when bits `0xD` are dirty. The listener is attached through `i0.b_2.b(super.logSwitch, switchListener)` only on the `0x8` full-rebind bit. It is unclear what `i0.b_2` is, but the call shapes line up with the stock compound-button adapter. The first call takes a checked boolean. The second takes a change listener. Other bindings use `i0.b_2.a` the same way for checkboxes and toggles, and they use `i0.f_2` for text get/set/watch.

I'll switch to `CompoundButtonBindingAdapter.setChecked` and `setListeners(view, null, switchListener)`. Passing null for the first listener argument is probably right, since only one listener exists here, but I should still confirm that `switchListener`'s type matches the second parameter. The dirty-bit conditions stay exactly as they are, so the listener is still attached only on a full rebind. The same rename has to happen across the other binding classes, and both `b_2` and `f_2` should lose their last callers. A test should check that toggling the switch still reaches the view model and that a rebind with only a view-model change doesn't reattach the listener.